The widget-building helpers in the base widget class have misleading names and parameters. The bank window calls "addInventoryOverlay" to draw its background and its framed border, though neither has anything to do with inventories. It calls "addTextAligned" to draw a tiled divider line, though no text is involved. The parameters have similar names, such as "alignmentX" for a width and "spellIds" for sprite frames. Anyone building UI has to guess what each helper does. The helpers should be named after what they actually draw, and the bank window should read clearly, with no change in behaviour.

In the bank window, two calls go through overloads of addInventoryOverlay. The single-int overload creates a type 23 widget. It stores the given name as the widget name, fixes spriteId at 0, and sizes the widget -5 by -5 at offset 5,5. In practice it is the window background sprite. The varargs overload creates a type 22 widget sized -1 by -1 and stores the int array in spellIds. That array is really the set of window frame sprite indices. addTextAligned creates a type 24 widget. Its "alignmentX/alignmentY" are the width and height, its "text" is a sprite name, and its "defaultStyle" is a sprite id. The bank uses it for the "Line" separators under the title and in the search panel.

The fix is to rename these by what they produce. I'll use addBackgroundSprite, addWindowFrame and addTiledSprite. Their parameters become width, height, sprite and spriteIds. The spellIds field on InterfaceData becomes spriteIds. The two addChild container overloads also get width and height instead of alignmentX and alignmentY. I'm keeping the bodies untouched, including the odd parts. The background helper still ignores its x, y, width, height and style arguments in favour of hard-coded values. The frame helper still places its widget at 0,0. Fixing those would change layout, and this work is meant to be naming only.

There are knock-on effects. Every caller of the old names must be updated, so I need to search the whole project beyond this bank file. Any renderer or layout code that reads spellIds must switch to spriteIds. I still need to check where type 22 widgets are drawn. PaletteInterface has a call that goes through addChild with five ints and really builds a colour picker, so it should call addColorPicker. I'll need to check that that method exists. A comment in CatapultPanel refers to addTextAligned and should point at addCenteredLabel instead.

Nothing here should change behaviour. A useful check is to build the bank interface before and after the rename and compare the resulting widget trees. For each widget I'd compare type, name, spriteId, spriteIds, width, height and position. They should match exactly.